Clearing the region or category filter on the home screen currently sets the shared selection to null. Pressing search or a popup button in the dialog afterwards then crashes, because that code reads the selected region's id. Clearing a filter should leave those buttons working.

Both click handlers in the dialog read `firstActivity.region_selected.getRegion_id()` to print it. One runs right after `startActivity` for `secondActivity`, the other right after `popupWindow.dismiss()`. Comments warn that this field must be non-null there or the click throws. The null comes from `remove_ID` in `shome`, which sets `firstActivity.region_selected = null`. `remove_catID` does the same to `secondActivity.cate_selected`. I could add null checks at each read. But every reader of these shared fields would then need one, and I probably haven't found them all. So I'll change the cause instead: clearing a filter will store an empty placeholder, a `Branch_Model.Branch("", "", 0)` and a `cateshifaa_model("", "", "", 0)`, and never null.

With that, the field is always non-null and the warning comments are no longer true, so I'll delete them and leave the print calls as they are. Other code still needs a look. Anything that tests for null to mean "no filter" has to treat the empty placeholder as unset, probably by its empty id. A test should clear the region, press search and the popup button without a crash, and confirm that searching shows unfiltered results.